In the WeChat login and pay callback activities, success events are posted through the fully qualified org.greenrobot.eventbus.EventBus name. That is noisy and inconsistent with how other classes are referenced. The calls should read cleanly with no change in behaviour.

Right now WXEntryActivity posts StringHolder.of("success") by spelling out org.greenrobot.eventbus.EventBus inline. It does this after setting the pay state, avatar and nickname on UserBean. WXPayEntryActivity does the same in its COMMAND_PAY_BY_WX branch. Neither file imports EventBus, which is probably why the long form was used. The fix is simply to import org.greenrobot.eventbus.EventBus in both activities and call EventBus.getDefault().post(...). I keep both files in step so the two payment paths look alike.

I need to confirm there is no other class named EventBus already imported or declared in these files, because a clash would force the qualified name back. Nothing at runtime changes: the same default bus gets the same "success" payload at the same point. Subscribers still need to receive that event after a WeChat login or pay callback. A build that compiles, plus a check that the subscriber still fires, is enough to pin this down.